In the teacher news list, a failed network load leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also appears to lose that page, so tapping again skips ahead instead of retrying. After a failure, the spinner should stop and the next tap should request the same page again.

Right now onFailure only shows a toast with the message. The spinner is stopped by swipeRefreshLayout.setRefreshing(false) only in the success path, so any failed request leaves it spinning. currentPage also keeps whatever value it had. The load-more path probably increments currentPage before it sends the request, so after a failed later page the counter is already one ahead, and the next tap asks for the page after the missing one. The footer text probably stays in its loading state too.

In onFailure I'll stop the refresh spinner. When currentPage is greater than 1, I'll decrement it and set the footer's tag TextView back to "加载更多". I use the guard so that a failed first-page refresh never drops the counter below 1. The list itself stays as it is. Tests should check that the spinner stops on failure, that a failed page 2 followed by a retry requests page 2, and that a failed first load leaves currentPage at 1.